The course purchase popup gets stuck after a failed pay-type request. If the first attempt to fetch payment methods fails or returns an empty list, later taps never retry, and the popup either never appears or opens with nothing in it. The loading dialog can also stay on screen after an unsuccessful response. Buying should keep retrying until payment methods load, the loading dialog should always close, and every in-flight pay request should be released on teardown.

Right now the first call inflates ContentView, builds the PopupWindow and calls getPayType(). Every later call sees ContentView already set and goes straight to openWindow(), so a first request that failed or came back empty is never sent again. The fix is to branch three ways. If there is no view, build it and fetch. If the view exists but returnData is still null, fetch again. Otherwise toggle the popup. I key the retry on returnData because it is only filled from a successful non-empty response, so it is the one signal that a usable list has arrived. Rebuilding the whole view on every failure would be wasteful when only the data is missing. I will also update the comment above the branch so it describes the retry.

In handleResult, mDialogLoading is dismissed only inside the success branch, right before openWindow(). On any failed or empty response it stays up. I am moving the dismissal after the success block so it runs for every pay-type response. The click listener still attaches afterwards, unchanged. Separately, the teardown path destroys mPagTypeHttp but leaves mPayNewHttp alone. It should be destroyed and nulled the same way. A test should cover three things: a failed first fetch followed by a second tap triggers another request, a successful response makes later taps only toggle the popup, and the loading dialog closes on an empty response.